The equipment tests only cover starting a maintenance task and sending its feedback. Several everyday paths have no coverage at all: opening a finished maintenance to see what was done and the device's yearly records, handing open tasks to another staff member, and scanning a device's code to reach the device or its maintenance record. Inspection of Bluetooth points, which are confirmed when their iBeacon is nearby, cannot be tested yet either. These flows should be exercised end to end against the fake server so that regressions in them are caught.

Today the maintenance tests open the task list for menu "3702003", wait until the adapter holds 2 tasks, and look up "m1" or "m2" by walking the adapter. The server-side check in the feedback test reads a row by index, `server.table("deviceMaints").get(1)`. To test a finished maintenance I need a task in the "done" state, so the fixture probably gains a third maintenance, "m3", with content such as "加注润滑油" and "2、更换密封圈" and the remark "运行正常". I still need to check exactly where that fixture lives. Both existing tests then have to wait for 3 rows instead of 2, or they will hang waiting for a size that never comes.

With more rows, lookups by index become fragile. I am adding `maintAt` to find an adapter position by maintenance id, which the new tests use instead of the inline while-loop, and `maint` to find a server row by `maintID` and fail loudly with the id if it is missing. I am leaving the old `get(1)` assertion alone for now, but new tests should use the id lookup.

The first new test opens m3. It expects `MaintDetailActivity` to show the content and remark. It then taps the toolbar's right text to reach `MaintRecordActivity`, waits for exactly one year group in the `StickyLoadMoreListView` (header and footer views are not counted), clicks that group, and expects another detail screen. The redeploy test enters selection mode with `assignButton`, picks m2, and presses the button again, which starts `DeviceMaintChooseExecutorActivity`. I build that activity from the captured intent, wait for two staff rows, and pick the second one. After confirming, I feed its result back to the task list. The assertion is on the server: m2's `executorId` becomes "10051" and its `executorUserName` becomes "钱师傅". Checking the server rather than the UI proves the reassignment is actually sent.

For scanning I reuse `ScanTest.scan` with code "400000001". A choice dialog appears. Per the menu order, position 0 goes to the device and position 2 goes to maintenance. The device path should open `ParameterDetailActivity` with the patrol cycle "每日". The maintenance path downloads tasks first, and off Wi-Fi a confirm dialog may or may not appear. So the wait loop presses `dialog_positive_btn` whenever one is showing, until the scan screen has started an activity. That avoids depending on when, or whether, the dialog appears.

The inspection suite needs to simulate a nearby beacon, so the Bluetooth helpers belong here next to `home` and `row`, which it already borrows. `bluetoothOn` turns on the BLE system feature, grants BLUETOOTH_ADMIN and both location permissions, and enables the shadow adapter. `beaconSeen` waits until a LE scan callback is registered. It then builds a 25-byte manufacturer record with Apple's id, type 0x02 and length 0x15, the 16 UUID bytes, big-endian major and minor, and a tx-power byte. It hands that record to each callback from a fixed device address and idles the main looper. I iterate over a copy of the callbacks because a callback will likely stop the scan and remove itself once it matches.

I also need to confirm that `ArrayList`, `ShadowLooper`, `Map`, `View` and `TextView` are imported in this file. The new imports cover the Bluetooth, context, package manager and activity classes. What the tests must pin down is the two-to-three count change, the server-side executor fields, the detail text, the single year of records, and the scan dialog routing.